In UserGroupInfo, setNes and setOperations quietly turn a null argument into a new empty set. Callers cannot tell "not given" from "given but empty". The setters should store exactly what they receive, like plain bean properties, so null round-trips unchanged.

Right now setNes and setOperations check for null and store a fresh HashSet in its place. The Javadoc on both getters promises "Never null", and on both setters it says a null set is stored as an empty one. Because of this, whatever passes null, whether a mapper, a deserializer or a caller meaning "unspecified", gets back an empty set, and that information is lost. I am making both setters plain assignments. I am not moving the defaulting into the getters, because that would hide the null just the same. The Javadoc goes too, since its promise would no longer hold.

The risk is on the reading side. Any code that loops over getNes() or getOperations() without a null check could now throw, so I still need to go through those callers. I also need to check what the fields start as before any setter is called, and whether the HashSet import is still used. A test should pin down three things: setNes(null) followed by getNes() returns null, the same goes for operations, and a non-null set comes back as the very same instance.